Our modal bottom sheets are reached through several entry points: a bare ModalBottomSheet, BottomSheetHost and AppModalBottomSheet. Each call site names the top slot, content slot and bottom slot differently (title, header, sheetContent, actions, buttons, footer, contentOnly). I want one shared app sheet with one set of parameter names so screens are written the same way and are easier to maintain.

This reservation sheet imports ModalBottomSheet from the primitive package and passes its heading through a title slot. Other sheets do the same thing with different names, and the bottom area is named several ways too. BottomSheetHost becomes a single holder object. Its ModalBottomSheet wraps the Material3 sheet in app colours and takes header, content (which receives PaddingValues) and bottomContent. Here I only repoint the import to BottomSheetHost.ModalBottomSheet and rename title to header. The rest of the call should still match the new signature, but I'll check it rather than assume.

I chose renaming call sites to the new names over keeping alias parameters, so the inconsistency can't creep back. Every other caller also needs moving: imports switch, sheetContent becomes content, and actions, buttons, footer and contentOnly become bottomContent. A test should check that the header text still renders in the sheet's top slot.